When the overlay is closed while clock 0 or 1 is selected, its background clock refresh keeps running after the screen is gone. It can also crash when the screen goes away at the wrong moment. The refresh should stop cleanly whenever the overlay is destroyed, whichever clock is selected.

In onDestroy, te is cleared only when getClok_selected_number() is 19. The refresh loop that runs while te is true is started for clocks 0 and 1. So for exactly those clocks the flag never drops, and the loop only ends once getActivity() turns null. Within the loop, getActivity() is called twice: once for the null check and again for runOnUiThread. If the fragment detaches between those two calls, the second call returns null and the thread throws.

I'll clear te unconditionally in onDestroy rather than extend the clock-number check. Stopping a thread that may not be running does no harm, and a list of clock numbers would drift out of step again. In the loop, I'll read the activity into a local once and use that for both the check and the post. I should make sure Activity is imported in this file. I also still need to look at whether te is visible across threads, and whether the posted Runnable calls getActivity() itself. A test should destroy the fragment with clock 0 or 1 selected and confirm that no further refresh is posted and nothing crashes.